Failed chat messages are saved under a key taken straight from the message's dateline, which is in milliseconds. The rest of the failed-message handling probably works in seconds. Saving and clearing a failed message should use one seconds-based key, so records show the right time and clear reliably.

Right now saveSendFailMessage writes the preference under Long.toString(message.getDateline()). The remove path builds a FailMessageRecord with setTime(msg.getDateline()) and hands it to removeSendFailRecord. Both use the raw dateline, which I take to be in milliseconds. The code that reads these prefs back and the FailMessageRecord time field probably expect seconds. If so, a stored key would turn into a wildly wrong time when it is reloaded, and other seconds-based lookups would not match. I still need to confirm how the reload path parses the key. I'll convert at the two points where the key is made, dividing by 1000 in both. The comments require the save key and the remove key to match, so changing only one side would leave failed records that never get cleared.

This has one side effect. Two failed messages sent within the same second now share a key, so the second overwrites the first. That is a wider collision window than the existing comment describes. A test should save a failed message, reload the session and check the displayed time, then resend it or clear it and assert that the pref entry is gone.